On the Explore screen, if the country tab is open and the screen is recreated, for example by a rotation, picking a country from the list no longer does anything. Before the recreation, picking a country opens that country's Explore screen. It should still do so afterwards. A rotation is routine, and losing the main action of the tab leaves users stuck. A regression test should cover the recreate-then-pick flow.

CountryPickerFragment gets its TextPairListener through newInstance, which ExploreActivity calls in onCreate. When the system recreates the activity, the fragment manager restores the country tab with the empty constructor, so newInstance never runs and the listener stays null. The search and the list probably still work, but the click goes nowhere. I could try to re-inject the listener from the activity by finding the restored fragment in the pager after recreation. That depends on how fragment tags are made and is fragile. The simpler fix is the usual host-callback pattern: in onAttach, if listener is still null and the context implements TextPairListener, use the host. I keep the null check so a listener passed to newInstance is never overwritten.

ExploreActivity then has to implement TextPairListener. Its onTextPair should do what the onCreate listener does: build an Intent with the "country_code" extra set to the second value, target ExploreActivity and start it. It also logs failures. I assume the second argument is the country code, as the onCreate listener uses it that way, but that needs a check. The test builds the activity, moves the ViewPager to item 3 (the country tab), calls recreate, types "keny" into the search field, and waits until exactly one row is left. It then clicks that row and asserts that the next started intent is not null and carries "KE".